The copy method on CreateAccountState names its three screen locals s1, s2 and s3, and the constructor assigns stateFlow through a throwaway variable called it. These names say nothing about what each value holds, so the copy logic is harder to read and review than it needs to be. I want clearer names with no change in behaviour.

The constructor today builds stateFlow by passing a new StageLambda bound to this into y0.q_2.E, stores the result in a local of type B_2 named it, and then assigns that local to the field. The local does nothing, so I can assign the call's result to stateFlow directly. Every instance still builds its own flow bound to itself. In copy, each set bit of mask picks the source's value for a field. Bit 8 picks screen1, bit 16 screen2 and bit 32 screen3, and the results go into s1, s2 and s3. I am renaming these to genderScreen, userInfoScreen and emailInfoScreen to match their types, GenderScreen, UserInfoScreen and EmailInfoScreen. That way a wrong mask-to-field pairing is easier to spot.

The Rg.k_2.f checks keep their "screen1", "screen2" and "screen3" labels. Those labels probably name the constructor parameters and show up in failure messages, so changing them would change observable text, and I don't want that here. The argument order to the constructor stays the same. The other names in copy, stage, loading and snack, are already clear, so I'm leaving them as they are. Since this is a pure rename, any test only needs to confirm that copy with each mask bit still takes the right screen from the source or from the arguments, and that stateFlow still refers to its own instance after a copy.